The insert adapters in the invoice DAO package, the terms insert adapter among them, extend and call opaque short-named types and methods such as x0.f_2, b(), d(), A, R and i. Nobody can tell at a glance what the query or the binding does. They should read against the standard Room insertion-adapter and SQLite statement API by their real names, with behaviour unchanged, so the binding code can be reviewed and maintained.

Today TermInsertAdapter extends x0.f_2. It returns its INSERT OR ABORT statement from b() and fills the statement in d(h_2, Object). It binds createTime, businessId, updateTime and status through A, binds content through i, and passes a null content to R. Those names hide what they are. From the way they are used, f_2 is probably Room's EntityInsertionAdapter and h_2 is probably SupportSQLiteStatement. That would make b() createQuery(), d() bind(), A bindLong, i bindString and R bindNull. I map the names to the real API rather than wrapping or commenting the opaque ones. Wrappers would keep two vocabularies alive, and the sibling adapters for terms replace, signature, attachment and payment are getting the same mapping, so they should all stay consistent.

Nothing about behaviour should move. The SQL string, the OR ABORT conflict mode, the five placeholders and the index order 1 to 5 stay as they are. The null check on content still routes null to bindNull(4) and never to bindString. I still need to check that the overrides resolve against the real superclass signatures, and that other callers of b() or d() elsewhere are renamed as well. A test should insert a terms row with a null content and one with a string, confirm the columns land at the right indexes, and confirm that a clashing key aborts rather than overwrites.